The dashboard icon loader thread quits as soon as its queue is empty, so a new thread has to start for later requests, and a request queued right as it quits can probably be missed. Icons should keep loading reliably, with the loader ending only when the icons are recycled.

Right now IconLoader keeps pendingRequests in a synchronized ArrayList. IconLoaderTask.run loops while the list's size is above zero, removes from index 0, loads the icon, caches it and posts a DeliverIconTask. When the list is empty the thread ends, and the adapter starts a new one for the next miss. That causes thread churn. There is also probably a window: a request can be added after the size check fails but before the thread has ended. If the adapter sees the thread as still alive, nothing drains that request. A size check followed by a remove can't close that gap.

I'll switch pendingRequests to a LinkedBlockingQueue. The task will block on take() in an endless loop, and recycleIcons will interrupt loaderThread so the InterruptedException ends the loop. If the interrupt arrives during loadIcon, the flag stays set and the next take() throws. I still need to check whether loaderThread can be null when recycleIcons runs, and whether the adapter starts a fresh thread afterwards. The comments on both classes need updating. A test should confirm that a request made after an idle gap is still delivered, and that recycling ends the thread.